The Thing manager no longer builds against the Thing class. Things now carry a `tag` (not a `name`) and a `thingManager` back-reference, and the logger's warning call has a different name. Game code such as the ship tracker and seeker bullet should go through the manager's existing `findAll` lookup rather than a by-tag variant. There is also a missing behaviour: when a Thing dies, its particle effects should keep playing until they finish, not disappear with it. Lookups, counts and nearest searches must keep skipping empty slots and finished Things.

Today every lookup in the manager (countNamed, findNearest, collectNamed, find) matches on `another.name`. add links the Thing back through `t.manager`, and the capacity warning in collectNamed calls `Log2.warning`. The Thing class now exposes `tag` and `thingManager` instead. So the field accesses have to follow it. I'll switch the warning to `Log2.warn`, which is probably the logger's current name for it, though that is worth confirming. The public method names and their `name` parameters can stay as they are. Callers are being moved onto find, findAll and countNamed, so renaming those would only add churn.

The second need comes from how Thing decides it is finished. A dying Thing stops drawing itself but keeps updating its own `particles` manager. Its isDone should only turn true once no emitter among those particles is still running. The manager is the one that owns the fixed array and the lock, so the natural place for that question is a synchronized query on the manager. It walks the first `count` slots and reports whether any Thing there has a non-null `emitter` that is not `isOver()`. I could have Thing keep its own list of emitters instead, but that would duplicate the slot bookkeeping the manager already does. Asking the manager also keeps the check consistent with slots that updateAll has emptied.

Edge cases for that query: empty slots and Things with no emitter must be skipped rather than dereferenced. It deliberately does not filter on the particle's own isDone. The point is whether the emitter has played out, not whether its host Thing is dying. Since Thing.isDone now depends on the particles manager, every existing lookup that skips done Things will now include a dying parent with a live burst in its results. The same holds for the nearest search, whose comment about lowering maxRange is unaffected.

Elsewhere, ShipTracker and SeekerBullet call `findAllByTag`. They need to use `findAll` with the same tag string. The file's header comment should say lookups go by tag. Other subclasses that touched `manager` or `name` probably need the same rename, and I still need to check them.

Tests should pin down several things. Tag-based find returns the lowest slot. countNamed and findAll agree and drop a Thing once it dies. findNearest honours both the tag filter and the range. After updateAll clears a done Thing, its `thingManager` is null and a full 64-slot manager accepts one more add into the freed slot. A dead parent with a short particle burst stays linked to its manager for some updates and is released only once the burst is over. Finally, velocity moves a Thing, and a Thing past its lifespan reports done.